The delivery address search fragment no longer builds against the code around it. It passes its view model straight to the search screen's content and to the state collector, but both now expect the fragment itself and are run differently. The screen content also reads the theme under a name the fragment does not expose. Two imported helpers have moved package, and the view model factory override no longer matches the base class. The fragment should compile again and show the search screen with the injected theme.

Today onCreateView calls setContent with SearchScreenLambda(viewModel), and the view lifecycle coroutine calls SearchStateCollector(viewModel). Both classes are now built from the fragment plus a small kind argument, and are then invoked: the screen one with the current composer and a changed-flags value, the collector one with the coroutine scope. SearchScreenLambda reads fragment.viewModel directly and keys its cached back callback on the fragment instance, so the fragment is the right thing to hand over. I will construct SearchScreenLambda with the fragment and kind 0 and invoke it with currentComposer and 0. I will construct SearchStateCollector with the fragment and kind 1 and invoke it with the launch scope. This keeps the collector inside viewLifecycleOwner.lifecycleScope, so it is still cancelled with each view and started again for the next one.

The screen content also expects a getSelectedTheme property on its host. The activities already use that name over their injected ThemeState, so I will add the same read-only property here over injectedDependency. It asserts non-null. That should be fine as long as injection runs before the view is created, which is probably the case, but I want to confirm where injected is set. The g_2 and k_2 imports have to point at r00 now. The base class exposes defaultViewModelProviderFactory as a property, so the override becomes a property getter. It still wraps super's factory through h1_2.b, and viewModels() still reads it lazily.

A test should check that the fragment inflates a ComposeView and that the search screen composes with the injected theme. It should check that the collector starts again after the view is recreated. It should also check that the view model comes from the wrapped factory.